The project's container for border images is currently exposed under the name "notes". That misleads anyone reading the parser or the settings logic, and it makes the border feature hard to find. The accessor and presence check should carry a name that says border images. Parsing and behaviour must stay the same.

In AppContext, border images live in a field called notes, created lazily by getNotes() and tested with hasNotes(). The XML parser uses getNotes() for three things. It calls addBorderImage with the pos and orient attributes when both are present. It calls setBorderWidth and setBorderHeight when the width and height attributes of border-images are not empty. Preferences uses hasNotes() to decide whether to show the "Settings_Show_Border" checkbox. Nothing about this object is really a note, so the name is the whole problem.

I'll rename the field to borderImages, the accessor to getBorderImages() and the check to hasBorderImages(), and update the constructor comment that says null counts as empty. I'm leaving the Notes type as it is. Renaming a class touches more code, and that can be a separate step. Behaviour has to stay identical: creation on first get still works, and a null field still reads as empty. After the rename I need to search the project for any remaining getNotes or hasNotes callers. A test should check that parsing border-image and border-images still records the positions and the width and height.